The factory that assembles the set of `Clearable` items is out of step with the module method it calls, `AppModule.provideAllClearables`. At four argument positions it still asks for the old dependency types: the region store, the catalog store, the page cache and the payment store. The module now expects different types at those positions, so the factory does not compile. I want the factory to declare the same dependencies, in the same order, as the module method. The set should build again and include every store and use case the module is meant to clear.

Right now `ItemSetFactory` holds 26 providers in fields and takes them through its constructor and through `create`. Its static `provideItemSet` takes their values and forwards them in order to `module.provideAllClearables`. The result then passes through `Preconditions.checkNotNullFromProvides`. Four of those providers are typed as `RegionStore`, `CatalogStore`, `PageCache` and `PaymentStore`. They sit in the `regionProvider`, `catalogProvider`, `pageCacheProvider` and `paymentProvider` slots.

The module method now takes `RewardAcceptedStorage`, `ProfilingPreferences`, `RequestRefreshContentCardsUseCase` and `CsdUserTrialStorage` at those same positions. The forwarding call therefore no longer type-checks. I'll confirm the exact signature of `provideAllClearables` before editing. Because the mapping is strictly positional, the fix is to swap the type at each of the four slots and leave the order alone.

I am keeping the existing field and parameter names, such as `regionProvider` and `pageCacheProvider`, even though they no longer describe what they hold. Renaming them would touch every mention across the fields, the constructor assignments and all three signatures. That is a larger edit with more room to misalign the order in a 26-argument list, and it does not change behaviour. The mismatched names are a readability cost worth noting. A follow-up could align them once this builds, but that is separate from getting the wiring right.

The type change has to be consistent in five places: the imports, the field declarations, the constructor, `create`, and `provideItemSet`. The old imports for `CatalogStore`, `RegionStore`, `PaymentStore` and `app.pages.PageCache` come out. They are replaced by imports for `ProfilingPreferences`, `RewardAcceptedStorage`, `CsdUserTrialStorage` and `RequestRefreshContentCardsUseCase`. The `get()` body probably just calls `.get()` on each provider and passes the values to `provideItemSet`. If so, it needs no edit because the field types carry through, but I'll check it. The argument order in `create` and in the module call stays exactly as it is.

The order is the main risk. The comment on `provideItemSet` already warns that ten parameters share the type `Clearable`, so the compiler cannot catch two of them being swapped. The four slots I'm changing have distinct types, so a misplacement there would at least fail to compile. The `create` doc also insists that the constructor and `create` take the same providers in the same order, so I'll edit them in step. Whatever component calls `ItemSetFactory.create` must also now pass providers of the new types. That call site still needs a look, since it may still hand over the old store providers.

For verification, compiling the module and its component is the first check. Beyond that, a test should build the factory with stub providers, one distinct instance per slot, and call `get()`. It should then assert two things: the module received the `RewardAcceptedStorage`, `ProfilingPreferences`, `RequestRefreshContentCardsUseCase` and `CsdUserTrialStorage` instances at their expected positions, and the returned set is non-null. Ideally the test also checks that each of the ten `Clearable` stubs reaches the resulting set. That is the one ordering mistake the type system cannot catch.